The query-language builder is full of bare numbers. It branches on attribute value-type codes such as 1, 2, 3, 6, 8, 11, 12, 21, 22, 23, 31 and 33. It also assigns comparison operator codes such as 1 through 7, 11, 16 and 17. To read these branches you have to keep a mental table of what each number means, and one slip could silently send a query down the wrong type check or produce the wrong operator. I want these places to use the project's named meanings, so the code reads clearly and stays in step with the rest of the search and metadata code. Query behaviour must not change.

The visitor does two things with raw integers. First, it turns the grammar's operator alternative (choice 0 to 7) into an operator code: 1 through 7, and then 11 for the eighth alternative. When the compared value is NULL, it rewrites operator 1 to 16 and operator 2 to 17, and rejects any other operator. Second, in several places it switches on `attrDef.getValueTypeCode()` to decide what kind of Java value is acceptable (Number, String, Date or Boolean) before building a `QueryObjectValueCondition`. In the NULL branch it uses the same switch to pick a dummy value. None of these numbers says what it means. The comments even have to explain that the eighth alternative is 11, not 8.

The shared definitions already exist. `AttributeOperatorConstants` holds the operator codes and `MetaDataConstants` holds the value-type codes, and the search encoder and metadata classes are being moved onto them at the same time. So I replace each literal with the matching named constant. I do not change the logic. The operator mapping becomes EQ, NEQ, LT, GT, LTE, GTE, LIKE and CASEINSENSITIVE_LIKE. The NULL rewrite becomes EQ to IS_NULL and NEQ to IS_NOT_NULL. The type switches use VALUE_TYPE_INT, VALUE_TYPE_DOUBLE, VALUE_TYPE_STRING, VALUE_TYPE_EMAIL, the SET_OF and ENUM_OF variants, VALUE_TYPE_DATE, VALUE_TYPE_DATETIME and VALUE_TYPE_BOOLEAN. The mapping has to be one-to-one with the old literals. For example, 11 in the value-type switches is DATETIME, while 11 in the operator mapping is CASEINSENSITIVE_LIKE. Those two are different constant families and must not be mixed up.

I considered an enum for operators and value types, but I am not choosing it. `getValueTypeCode()` returns an int, and `QueryObjectValueCondition` takes an int operator. The codes are stored and passed across other classes. Introducing an enum would ripple well past this file, whereas named int constants keep every signature and stored value as it is. For these constants to work as case labels, they must be compile-time constants, meaning static final ints with literal initializers. They must also be distinct within each family, or the switches will stop compiling because of duplicate labels. I still need to confirm both points in the constant classes.

For the supporting work, I add an import for `AttributeOperatorConstants`. `MetaDataConstants` is probably already reachable here, since `MetaDataException` lives alongside it, but I need to check that import too. The comments that explain "11, not 8" and "16 and 17" still describe the same codes, so they stay accurate. I will keep them because they record why the mapping is not contiguous.

There are edge cases where a typo could change behaviour unnoticed, and they need particular care. The first is the case-order swap in the second block, where DATETIME and DATE are listed in reverse. The second is that SET_OF_INT has its own branch there, separate from INT and ENUM_OF_INT. The third is that BOOLEAN is grouped with the integer types when choosing a NULL dummy, but checked as a Boolean when a value is present. All of these groupings must stay exactly as they are.

A test should pin down that each of the eight operator alternatives yields the same operator code as before. It should check that `= NULL` and `!= NULL` become IS_NULL and IS_NOT_NULL, and that other operators with NULL are still rejected. For each value type, it should check that a matching Java value builds a condition with the same converted value (Integer, Double, String, Date or Boolean). A mismatched value should still raise the "Type mismatch for attribute" error.